After signing in with the SMS code, a later unrelated text message can still be handled by the sign-in screen, even though that screen has left the display. Once the user is home, incoming SMS must be ignored so they stay on the home screen.

SmsReceiver keeps one static listener. EnterPasswordFragment registers itself, but nothing ever clears it. After the code signs the user in and HomeFragment takes over, the destroyed fragment is still the listener. onReceive only returns early when the listener is null or the action isn't SMS_RECEIVED, so a later message probably still reaches the dead fragment and acts on a view that is gone. I'll add a way to unbind and call it from onDestroyView. The unbind only clears the listener if it is still the same instance. That way a newer fragment that has already bound itself isn't wiped out by an older one being torn down late.

The existing sign-in test should go on after reaching home. It sends a second broadcast with plain text ("See you at 8"), lets the app settle, and asserts the top fragment is still HomeFragment. That checks the stray message is dropped rather than processed or crashing.